The pricing table in ProfessionalActivityB gets its highlight tint for the selected column from a project-local helper, `compat.ContextHelper`, instead of the standard AndroidX API. That is one more in-house wrapper to maintain, and it is inconsistent with other screens that are dropping their local context helpers. The selected-column colouring of header cells, feature icons and feature text should behave exactly as it does today.

Right now the activity fetches a ColorStateList through `ContextHelper.getColorStateList(this, 2131100624)` in three places. One is the selected header cell, where the list tints the name, price and discount text. The other two are per-row, tinting the feature icon via `setImageTintList` and the feature label via `setTextColor` whenever `promotion.isSelected` is true. `ContextCompat.getColorStateList(Context, int)` from androidx.core takes the same arguments and returns the same type. So the simplest move is a drop-in swap of the class name at each call site plus the import. Wrapping or keeping the local helper would just preserve the duplication. The equalizer dialog is being moved to `ContextCompat.getColor` the same way.

Before the swap I need to confirm that `ContextHelper.getColorStateList` does nothing beyond theme-aware resolution. If it caches or adds a fallback, the behaviour could shift slightly. Once the other files stop using `compat.ContextHelper`, it can probably go. The raw resource id and the background id stay as they are. A check should confirm that the selected column still shows that colour on the header texts, the icon tint and the feature labels, and that unselected columns stay untinted.